The welcome guide closes before the user has seen it. While the user is still on the third page, the app marks the guide as shown, opens the main screen and finishes the welcome activity. The guide should stay until the last page is actually on screen, so users can read every page before moving on.

Right now the check that closes the guide sits in the pager adapter's instantiateItem. When it inflates the layout R.layout.account_aty_welcome_four, it posts a 200 ms delayed runnable. That runnable sets "isShowWelcome" in APP.mSpUtils, navigates to "/aty/main" through ARouter and finishes WelcomeAty. ViewPager builds pages ahead of the current one (probably with the default offscreen limit), so instantiateItem runs for the last page while the user is still on the one before it. The guide then closes early. The cause is that instantiateItem means "this page was built", not "this page was shown".

The fix is to move the same check into an OnPageChangeListener's onPageSelected in initListeners, which fires when a page becomes current. I could set the offscreen limit to zero instead, but ViewPager still keeps at least one neighbour, so that would not help. instantiateItem then only inflates and adds the view. One edge case needs a look: if the pager could start on the last page, onPageSelected would not fire for it. The test should step through the pages and assert that the activity is not finishing before each step to the next page.